The menu click handler for the device menu dialog is hard to read. The host fragment is called menuDialogFragment2, the hotspot and airplane flags are just bool and bool2, and the fragment field that holds the ActionsViewModel has a name suggesting it holds state. Anyone tracing what a menu row does has to decode these names first, and the misleading field name invites mistakes. I want meaningful names throughout the handler, with the fragment's field named for what it actually holds. Every menu action must behave exactly as it does today.

MenuItemClickListener keeps an action index and the DeviceMenuDialogFragment it serves. onClick switches on that index. Case 0 dismisses the fragment's dialog if one exists. Case 1 reads the hotspot flag from the current DeviceState and toggles through the controller's HotspotManager, setting requestCode to 8578 on the enable paths. Case 2 reads the airplane flag and either talks to AirplaneService or asks the view model to enable airplane mode. Cases 3 to 5 and the default each send one fixed request through the ActionsViewModel. The logic is fine. The names are the problem.

The worst name is stateLazy on DeviceMenuDialogFragment. Its constructor comment says it holds the ActionsViewModel, built by DeviceMenuViewModelProvider with kind 0. Every use in this listener casts it to Lazy and then to ActionsViewModel, so "state" is simply wrong. I'm renaming the field to actionsLazy, renaming the provider local in the constructor to match, and correcting that comment to say LazyThreadSafetyMode.NONE, which is the type actually passed. The comment in this listener that says cases 3 to 5 resolve from stateLazy has to change to the new name as well. Otherwise it describes a field that no longer exists. Any other readers of stateLazy elsewhere in the project still need a check and must be renamed in the same pass, or the build breaks.

Inside the listener, the constructor parameter and the onClick local become fragment. bool and bool2 become hotspotOn and airplaneModeOn, matching the DeviceState fields they come from. The same hotspotManager local is declared in three separate if blocks. Each declaration is scoped to its own block, so reusing the name causes no clash, and I'm leaving them alone.

I could go further. The FALSE and null branches in both cases 1 and 2 do the same thing and could merge, and the trailing NoWhenBranchMatchedException throws are unreachable. I'm not doing that here. Collapsing branches changes the control flow, even if the effect looks the same, and that deserves its own review. This pass stays a pure rename, so nothing can change beyond what the names say. The behaviour comments already in the file stay. They explain the null-state fallback and that requestCode is only set when enabling, and both remain true.

Some edge cases have to keep working exactly as now. With no DeviceState, or a null flag, the hotspot path still enables and the airplane path still calls enableAirplaneMode. Action 0 with no dialog still does nothing. The ActionsViewModel is still created on first getValue of the same lazy, since only the field's name changes, not its initializer. Related renames in ThemeApplier and ConfigNoticeDialogFragment follow the same idea, such as replacing parse2 with textColor and a leftover VpnStatus reference with DeviceState. They should stay purely cosmetic too.

A test should click each index and check the outcome. Index 0 dismisses a built dialog. Index 1 with state off or null queues an enable toggle and sets requestCode to 8578, and with state on queues a disable. Index 2 with state off or null calls enableAirplaneMode. Indices 3, 4 and 5 dispatch OpenApnSettings, OpenNetworkSettings and OpenBatteryOptimization. The default index posts a CleanAppRequest to events. If all of those match the current behaviour, the rename is sound.